The radial effect's setup code is hard to read because the lens-table and blur-width expressions are full of explicit `(double)` casts that Java's numeric promotion already does. I want those expressions simplified while every lens entry and blur width stays exactly the same.

The lens loop computes each entry as `screenwidth` times the angle row, plus the distance from (128,128). The angle row is the fraction of a turn from `Math.atan2` times `screenheight`. Both parts wrap the `xt` and `yt` offsets in `(double)`, and the angle row also casts `screenheight`. The per-row blur width `bk` does the same to the value read from `stars`. Those casts change nothing. `Math.atan2` and `Math.sqrt` take doubles. Multiplying by `Math.PI` or a double quotient promotes `screenheight` anyway. `rnd` is probably a double, because its product is cast back with `(int)`. If `xt` and `yt` are ints rather than doubles, the squared offsets are at most 128² each, so int arithmetic cannot overflow before `sqrt`.

I'm keeping the outer `(int)` truncations where they are, since they decide the row index and the distance column. The comment's example, pixel (0,128) mapping to 49280, must still hold. The same lens expression appears in twista and radx, so I simplify it identically there. In fade, the integer form such as `54*step/10` truncates toward zero just like the old double path did. A test should compare the new lens table entry by entry against the current output and check the (0,128) example.